After a user repays or extends a loan, the app offers nothing more. The repay page and the payback/extension success page never show the advertised merchants, even though both layouts have a list for them. The merchants should be loaded and shown on both pages, each row with its name and slogan.

There is also a stale-date problem. After an extension succeeds, an already open repay page keeps the old repayment date until it is reopened. It should refresh in place so the user sees the new date, and it should still work for repaying afterwards.

Right now `RepayActivity.init` only calls `requestLoanInfo` and `requestConfig`. Nothing ever sets an adapter on `mList`, so the merchant area stays empty. `PaybackSuccessActivity` is the same: it sets the title and hint from the type ("还款成功" or "展期成功") and leaves its list alone. The only place the merchant rows are exercised is a standalone test in the common tests. That test builds a bare `RecyclerView` host, feeds `AuthUnpassAdapter` from `ProductInterface_G.getAdvertisingMerchant`, and checks the first row's title and description. It proves the adapter binds, but it says nothing about whether a real page shows merchants.

The fix is to do on each page what that standalone test does. I create an `AuthUnpassAdapter`, attach it to `mList`, call `getAdvertisingMerchant`, and pass the result to `setData`. `RepayActivity` already holds `mProductModel`, so I use that. `PaybackSuccessActivity` creates its own `ProductInterface_G`. I could pull this into a shared helper or a base class. But it is about six lines in two activities with different state, so inline is simpler and easier to read. Once both pages are covered, the standalone adapter test is redundant, and I drop it along with its now-unused imports.

For the stale date, the extension flow already raises a borrow-status change; the extension test counts exactly one. `RepayActivity` just doesn't listen for it. I add an `@Event` handler for `EventBorrowStatusChanged` that calls `requestLoanInfo` again. This relies on `TitleActivity` or its parent registering the activity as an event observer, which I still need to confirm. Re-requesting is better than patching the date locally, because the server decides the new date and penalty. The handler should only refresh data; it must not re-run the adapter setup or re-fetch the config.

For edge cases: if the merchant response is empty, `setData` gets an empty list and the area stays blank, which is fine. The row binding needs a layout manager on `mList`, probably set in the layouts, which I should check. The binding also happens after an async response, so the test has to wait for the item count and then idle the main looper before reading child views.

In the order tests I add one helper that asserts the list reaches 2 items. It also checks that the first row reads "快易贷" with description "极速审批". I call it on the repay page and on the success page after a repayment. The extension test currently builds a fresh `RepayActivity` to see the date move to today plus 14 days. It should instead keep the original instance and wait for that instance's `repayDate` to update. Afterwards it should confirm a repayment from the same page and reach the success page with type 1. This shows the refreshed page is still usable, and it removes the need for the `Robolectric` import there.